The plan list page no longer builds against the current shared code. The live-data wrapper, the layout binding, the sub-task finish message, the share view model's submit call and the notice dialog have all moved to new names, and this fragment still uses the old ones. I want the fragment to use the current names, with no change to what the user sees. The first detail still shows before any request, the reload button still refetches, only the page after a finished sub-task refreshes, and submission and its error dialog work as they do today.

Right now the fragment seeds `subTaskDetailLive` by assigning its `content` property. It hands `binding.stateFrame` to `observe` and attaches the reload listener there. In `handSubTaskFinish` it compares `message.index` with `subTaskIndex - 1`. Submission goes through `shareViewModel.submit2(taskCode)`, and the error dialog is built with `NoticeDialog(..., msg = ...)`. None of these names match the shared code any more. The content setter is now a `setContent` call, and the state view in the layout is `stateLayout`. `SubTaskFinishMessage` exposes `subTaskIndex`, the plain `submit` replaces `submit2`, and the dialog parameter is `message`. The same renames are landing in the activity and the other fragments, such as `message.subTaskIndex` in the plan activity and `stateLayout` in the recording screen. This fragment has to follow so the module compiles.

I am only updating references, not redesigning anything. I could add aliases in the shared classes to keep the old names alive, but that would leave two names for each thing. Every caller is moving anyway, so I would rather change the call sites. I need to keep the logic exactly as it is. The comparison stays `== subTaskIndex - 1` and still sits behind `isNotLoading()`. Submission still uses `taskCode` and not `subTaskCode`, and the dialog text "提交失败,请重试" and its non-cancelable setup stay as they are.

For checks, the module should compile. A finish message with `subTaskIndex` 2 should trigger `getData(subTaskCode)` only on the page whose index is 3, and only when nothing is already loading. The reload action on the state layout should still refetch. A failed submit should show a single error dialog with the same text.